The Parcelable methods in ConvertibleIconFieldsModel use bare parameter names like `i`. This hides what `newArray` and `writeToParcel` receive. The parameters should carry the names the Android Parcelable contract uses, so the code reads clearly and matches the sibling GraphQL models getting the same cleanup.

Right now the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes name, uri, width and so on. In `writeToParcel` the `int` argument is never read. With the name `i`, a reader can't tell it is the array size in one place and the write flags in the other. I'll rename them to `size` and `flags`, the names the Parcelable interface documents. The sibling models (ImageFields, Vect2Fields, TextWithEntities and others) get the same renames. Where a constructor has an extra `byte b` used only to tell it apart, that parameter becomes `marker`.

This is purely a rename. Parameter names are not part of the Java signature, so the override, the CREATOR, and the parcel read/write order keep working, and no caller changes. The one thing to check is that every use is renamed in place. A test that round-trips the model through a Parcel and compares the fields is enough to show nothing shifted.